The avatar in the chat list's header item goes missing after the image reply arrives and the list reply builds the header again. The header should keep the downloaded avatar, or at least its starting image, rather than losing it each time the list comes back.

Today the image reply handler builds an Image from the payload bytes. If the tag matches `headerItem`, it sets that avatar straight on the item, but it never stores the bytes. When the header is rebuilt, a tag already in `loadedImages` skips the request and falls into the plain else, which assigns `AppUtils.loadCachedImage(string2)`. Nothing was cached, so that is probably null. It overwrites whatever `image` held before the new `ChatMessageItem` is built, so the avatar we just received is dropped.

I will call `AppUtils.cacheImage` with the bytes when the header's avatar arrives, so a rebuild can find them. I will also only replace `image` when the cache actually returns something, so a miss keeps the earlier value. I could instead drop the tag from `loadedImages` and request the image again, but that repeats downloads on every list reply. Calling the lookup twice costs little. A test should wait until the avatar lands in the cache, then check that the rebuilt header still shows it and not a blank.